The setup methods for the pre-registered and registered trainee lists in the training summary screen each build a layout manager from mContext that is never used. The lists already get their own layout managers. This is dead code that confuses readers and triggers unused-variable warnings, so it should go without changing how either list behaves.

Right now setUpPreRegisteredRecyclerView and setUpRegisteredRecyclerView each create a local mLayoutManager, a LinearLayoutManager built from mContext. Neither method ever uses it. The line after setHasFixedSize sets a fresh LinearLayoutManager(getActivity()) on rvPreRegistered or rvRegistered. So the local is wasted allocation and misleading noise. The "m" prefix also makes it look like a field. I could instead pass the local into setLayoutManager. That would quietly switch the context from getActivity() to mContext, and I have no reason to change that here. Deleting the local is the smallest change that keeps behaviour the same. The RecyclerView import probably still has other uses, but I need to check that before deciding whether it goes too.

I'll leave the shared adapter field and its replacement ordering alone. The comments there describe behaviour this cleanup does not touch. In the same spirit, TrainingAttendanceList.getTrainingRealm can return its query result directly instead of through a temporary. A test only needs to confirm that both lists still render with a vertical linear layout and the same items as before.